The MainMenuFragmentTest reads poorly in spots. Several of its calls spell out fully qualified Android and Java class names inline, even though the rest of the file uses ordinary imports. Examples are the database entry counts, the main looper, the one-second duration, and the canvas and bitmap used to force a draw. This makes long lines, especially in the drawer settle helper, and the style is inconsistent. I want these references to read like the rest of the file without changing what the test checks or how it behaves.

Right now the test mixes two styles. Most types come in through imports at the top. But the database check calls android.database.DatabaseUtils.queryNumEntries with the full name, once for the "item" table, expecting 11, and once for "champion", expecting 6. The settle helper writes out android.os.Looper, java.time.Duration, android.graphics.Canvas and android.graphics.Bitmap in full. The worst line is the decor draw, which names Bitmap twice in full, once for createBitmap and once for Config.ARGB_8888. Nothing is broken. It just makes the drawer-settling logic hard to scan.

The fix is plain imports for DatabaseUtils, Bitmap, Canvas and Looper in the android block, plus java.time.Duration next to the other java.* imports. Then the call sites can use the short names. Before adding them I need to check that none of these simple names is already imported or used in the file for another class. A clash with something like a different Duration or Canvas would force one of them back to a qualified name. I'm leaving the inline android.support.design.widget.NavigationView reference in the findViewById call alone for now. That one sits inside a generic type argument, and I'm keeping this pass to the names listed above.

Behaviour should not change at all. The same entry counts are asserted. The looper still idles for one second. The decor view is still drawn once into an ARGB_8888 bitmap of its own width and height, and then idle() runs. So no new test is needed. The existing tests in this class should compile and pass exactly as before, and that is the check that the imports resolve to the same classes.